The trip photo upload reports its progress through a listener class that sits in its own file next to the gallery screen and carries a dollar-sign name, TripGallery$UploadAsyncTask$1. That name is hard to read. It also forces the upload task to contain no anonymous class, because the compiler would give such a class the same name and the two would clash. This rule is easy to break and is only recorded in a comment. The listener should have a normal name and live with the upload code. Progress should still be reported as whole percents, and the upload should behave as it does now.

Today UploadAsyncTask wraps the multipart entity in a MyHttpEntity. It passes a listener built as new TripGallery$UploadAsyncTask$1(this), and that listener class lives in a separate file beside this one. The task's Javadoc warns that it must hold no anonymous class, because javac would name that class TripGallery$UploadAsyncTask$1 and collide with the listener. The name is unclear, and the no-anonymous-class rule depends on every future editor reading one comment. The task also exposes a package-visible publishProgress(int) overload, because AsyncTask's own publishProgress is protected and the listener is outside the task.

I plan to declare the listener as a static nested class of TripGallery with an ordinary name. It implements MyHttpEntity.ProgressListener, keeps a final reference to the UploadAsyncTask it gets in its constructor, and in transferred(float) calls publishProgress((int) num). The code suggests another option: an anonymous listener inside doInBackground. That would work once the old file is gone, but it would bring back the same generated name and keep the code depending on that naming. A named nested class states the task reference explicitly and can be built and called on its own in a test. It does not need a non-static inner class either, because it never touches the fragment, only the task. The publishProgress(int) overload stays, and its comment should name the new listener rather than just "the listener". The collision warning comes out of the task's Javadoc, and the file header should name the listener by its new name.

I must keep the cast behaviour: the float percent is truncated, not rounded, so 42.9 reaches the UI as 42. I'll note that in a comment so nobody "fixes" it by accident. A value just below 100 will therefore show as 99 until the final callback, if MyHttpEntity reports 100 at all; I still need to check what it reports at the end.

Outside this file, I need to delete the separate TripGallery$UploadAsyncTask$1 source and search the project for any other reference to it. A test should pin down that transferred passes the truncated int to the task's publishProgress(int), for example 42.9 giving 42 and 0 giving 0. It should also check that an upload still shows progress and reloads the grid on success.